Client reload listeners registered through the Fabric wrapper get ids built from their class's simple name. Anonymous listener classes end up with an empty id, and two classes sharing a simple name collide. Every registered listener needs a distinct id so each one runs on reload.

Right now wrap() builds each listener's Fabric id from listener.getClass().getSimpleName().toLowerCase() under the "obliviouscore" namespace. An anonymous subclass has an empty simple name, so its id path is empty. Two listener classes in different packages with the same simple name get identical ids. Fabric keys listeners by this id, so clashes probably make some listeners get dropped or rejected. I will use a static counter and mint the id once per wrap() call, with a "reload_listener_" prefix and the count in registration order. That is simpler and more reliable than trying to qualify the name, for example with the full class name, because anonymous names like Foo$1 still need sanitising to be legal id paths. Computing the id outside getFabricId() keeps it stable across calls.

For the test, EventLog should register a plain ReloadCounter plus two anonymous ReloadCounter subclasses. After a resource reload, the test should assert that RELOADS grows by three, which shows each listener ran once.